The restartable Compose lambdas, StyledContent among them, call the changed-flags helper through a `ChangedFlags` class under method names that differ from file to file. Those calls should all go to the Compose runtime's real `RecomposeScopeImplKt.updateChangedFlags` helper, so every lambda compiles and links against the same entry point.

StyledContent's invoke casts its first argument to Composer and reads the second but ignores it. It ORs the low bit into f$9, passes that through `ChangedFlags.updateChangedFlags`, and hands the result as the last argument to `DayConfigurationComponents.dayConfigurationSection`. The trouble is the owner class. The calls point at `ChangedFlags`, and other lambdas call `update` or `changedFlags` on it. In the Compose runtime, `updateChangedFlags` is a top-level function, so the JVM owner should probably be `RecomposeScopeImplKt`.

My fix is to change only the import and the owner class and keep the method name `updateChangedFlags`. I won't add a local `ChangedFlags` shim, because that would hide the runtime's own behaviour. The argument `this.f$9 | 1` and the field order passed to dayConfigurationSection stay as they are. Every other lambda needs the same swap, including the one that uses a `p1.` prefix. A test should check that the low bit is still forced on, so 8 becomes 9 as the comment says, and that the call links at runtime.